The log writer that emits one timestamped line for priority 4 and above still relies on Kotlin runtime classes for its clock type, its default-argument constructor, string trimming, equality checks and prefix and substring helpers. The surrounding code is moving off the Kotlin runtime, and this class is one of the places still tied to it. It should build and behave the same without those classes, using the project's own equivalents. The output must stay exactly the same: same trimming, same clearing of a duplicate exception line, and the same "Class.method:line" frame suffix.

Today `LogWriter` takes its clock as a Kotlin `Function0<Long>`. Its defaulting constructor takes a `DefaultConstructorMarker` and, when the 4 bit of mask is set, ignores the clock argument and uses `SystemClock2.instance`. When it formats a line, it keeps only the first line of the message, trimmed with `StringsKt.trim`. It clears that text when `Intrinsics.areEqual` finds it equal to `throwable.toString()`. It then scans the stack for the topmost frame whose class name starts with "io.ralravio", using `StringsKt.startsWith` with ignoreCase false, and shortens that class name with `StringsKt.substringAfterLast(cls, '.', cls)`.

The need is simply to drop the Kotlin imports. The other classes being migrated alongside, such as the view-state classes and the compose callback, swap to local types and helpers in the same way, so I follow that pattern and don't reimplement the logic inline. That means `NullaryFunction<Long>` for the clock, `ConstructorMarker` for the marker, `Equality.areEqual`, `StringExt.trim`, `StringChecks.startsWith` and `StringExt.substringAfterLast`. The replacements must keep the semantics exactly. `areEqual` has to stay null-tolerant. `startsWith` has to stay case-sensitive. Trim has to strip whitespace the same way, or messages with odd leading characters will change.

The trap is `substringAfterLast`: the local helper takes the delimiter first, so the call becomes `('.', cls, cls)`. If I swap the order wrongly, it does not compile, because the delimiter is a char and both other arguments are strings. The fallback matters for class names without a dot, which should come back whole. The constructor change is also an API change. Callers that pass a Kotlin lambda or `Function0` need updating, and `SystemClock2` probably has to implement the new function type for the mask-4 default to compile. I still need to check those call sites.

Tests should pin down five things. First, the timestamp comes from an injected clock. Second, only the trimmed first line of a multi-line message is written. Third, the text is cleared when it equals `throwable.toString()`, and is kept when throwable is null. Fourth, the " @ " suffix reads like "Foo.bar:42" for a frame under io.ralravio and uses the whole name when the class has no dot. Fifth, the defaulting constructor with mask 4 uses the system clock.